When the video presenter's user-info callbacks run while the view reference is null, they return early without a word. The invite and countdown are skipped, and nothing shows why the call never went out. These callbacks should stop swallowing that state, so the failure becomes visible.

Right now both onResponse and onError first check whether mBaseIView is null and return if it is. Only after that check do they call getuserinfosuc, with the fetched nickname and avatar or with the fallback "sir" and default avatar URL. When isBoda is set, they then call ImUtils.yaoqing with roomId, touserid and isyuyin. The comment says both paths invite, so a failed lookup still places the call. The early return quietly undoes that whenever the view is missing. I am dropping the guards rather than adding a log-and-return, because logging would still throw the call away silently at runtime.

After this, a null view makes getuserinfosuc throw before the invite runs. The failure gets louder, but no call is placed. In onResponse, a null data already throws. I still need to look at where the base presenter sets and clears mBaseIView, and at how the network layer handles an exception thrown from onResponse. A test should check two things. With a view attached, each path must pass the right arguments and invite when isBoda is set. With a null view, the error must propagate instead of ending in a silent return.